When a frame category has only one photo window (its collage_num is 1), the collage still lays out the normal multi-tile pattern. The single photo ends up in one small tile instead of behind the frame's window. For single-window frames, the one photo should fill the whole frame area so the frame shows it through its window. Multi-cell frames should behave as they do now.

Right now the collage view keeps only `tileType` and the current pattern. `applyStyle` gets its tiles from `tilePattern.layoutTiles(pattern)` and then rebuilds the cells, carrying over the bitmaps already placed. `applyGrid(count, pattern)` takes a count but drops it and just calls `applyStyle`, and the setup path takes a `count` it never stores. So nothing knows that a frame wants a single window. The tile family is still used for patterns, and it lays out several tiles. I'll store the wanted count in a new `cellCount` field, set in both the setup path and `applyGrid`. When it is 1, `applyStyle` swaps the computed tiles for one Tile at (0, 0, collageWidth, collageHeight), since the frame image masks everything outside its window.

I'm overriding after the layout call rather than adding a one-tile pattern to TilePattern. That keeps the pattern numbering the same for every other count, and the existing code that keeps photos still works: the first cell's bitmap carries over into the single cell. I only override when `tiles` is non-null. Callers that pass the frame's collage_num probably need checking elsewhere. A test should confirm that count 1 gives exactly one cell spanning the full width and height and keeps the first photo, and that counts above 1 give the same tiles as before.